The old print engine's data grid cannot run the print model's grids directly. Their rows have no place to record whether a row was already put out on the current page. Rows set to print once should not repeat when the grid continues onto a new page. The model rows should be usable as the old engine's rows.

Today the print model's abstract data grid row carries its cells, through the grid row base class, and a displayEveryPage flag with its accessor. It has nothing for the run-time state the old engine's grid needs. That grid and its statistics handle rows through the engine's own row interface. The interface asks for the cell count, cells by index, row type, height, and an output-once flag with getter and setter. The engine's PWDataGrid hands out model rows from getRow, so the model row has to be that interface.

Wrapping each row in an adapter is the alternative, but then the flag would live on a throwaway object. So I make the model row implement the interface directly and keep outputOnce as a plain boolean field next to displayEveryPage. It starts false. The other interface methods are probably already supplied by the row and cell base classes, which needs a check. Because the interface shares the simple name AbstractPWDataGridRow, I write it out fully qualified. A test should pin down that the flag round-trips and stays separate from displayEveryPage. It should also check that a row marked output-once isn't repeated after a page break.